The view lookups in this font-style editing activity, and in other screens and adapters across the app, still cast every findViewById result by hand, for example to ImageView, TextView or RecyclerView. These casts are redundant and lint flags them. I want them gone so the view binding reads plainly and the warnings clear. Behaviour must not change: every field keeps pointing at the same view id as today, including the skipped iv5 id.

In onCreate, the activity binds its back and done buttons, eight preview ImageViews, the font RecyclerView, the lyrics TextView and the make-video button, each through an explicit cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing and only trigger redundant-cast warnings. The fix is to drop each cast and leave the call and the id exactly as they are. Mechanical removal keeps the change reviewable, so I prefer it over a switch to view binding or to some other lookup scheme. I do the same across the other activities and adapters, including Dialog.findViewById and View.findViewById calls inside view holders, so the codebase is consistent.

The unusual mapping needs care. The ids skip iv5, so fields iv5 to iv8 stay bound to R.id.iv6 through R.id.iv9. The existing comment documents this, and I leave it in place. Type safety is unchanged, because a wrong layout type would still fail at runtime with a ClassCastException, now at the implicit cast. Behaviour is otherwise the same. The later requirement that ZG_Cons.savebmp holds at least eight bitmaps is untouched. The compiler setup probably already supports generic findViewById, but that is worth a check. A test only needs to confirm the screen inflates and each field is non-null and bound to its expected id.